The success callbacks in the new-repair screen use throwaway lambda names like `product1` and `order1`. In the publish path, `order1` sits right next to the outer `order` that is being submitted, so a reader cannot easily tell which object is the server's reply and which is the local draft. The helper that shows the success dialog is also misnamed: it says "public" when it means "publish". I want these names to say what they hold and what they do, so the code reads clearly. No behaviour should change.

Right now each subscribe call in this activity gives its success value a numbered name. `createProduct` yields `product1`, which we read for `getProduct()` and `getAlias()`. `modifyOrder`, `rechooseProvider` and `publishOrder` each yield `order1`. Only the publish branch uses that value: it passes it to `showPublicSuccessDialog`, which hands it on to `OrderDetailActivity.start`. In that same callback the code also reads the outer `order` for the contact name and phone. So two order objects live in one block with names that differ by one digit, and the helper's name says "Public" when it is about publishing.

I am keeping this to a naming cleanup inside the file. In the product callback, `result` fits well, since the value wraps a product and an alias and is not a product itself. For the modify and rechoose callbacks the value is never read, so `result` just marks it as the call's reply. Another option is to remove the lambda parameter names by restructuring the callbacks, but that goes past a rename. For publish the value does matter, because it is the server's order that the detail screen opens. I name it `publishedOrder` so it is clearly different from the local `order` whose contact fields still get cached. The helper becomes `showPublishSuccessDialog`, and its parameter takes the same name so the dialog's confirm handler reads the same way.

The risk lies in mixing up the two orders while renaming. The contact caching has to keep reading the outer `order`, and only the detail screen should get the returned one. The product callback has to keep using `result.getProduct()` for `choosedProduct` and `result.getAlias()` for the label. The `result` name in one callback does not clash with the others, because each lambda has its own scope. The helper is private, so its callers are in this class. I should still search the file for any other `showPublicSuccessDialog` call so it does not fail to compile.

Nothing outside this class should need to change. A test here would check that behaviour is unchanged. After a publish, the detail screen should open with the order the server returned, not the draft. The saved contact name and phone should come from the submitted order. After a product is created, the chosen product and its alias should show, and the add form should be hidden.